The match game exercise fragment no longer matches the shared exercise base class, which has settled on one set of hook and callback names used across all exercises. Bring it in line so it builds and reports results and advances like the others.

Right now MatchGameExercise overrides initData and getHeaderView, and it talks to a field named callback through onResult and onComplete. The other exercise fragments have each drifted onto their own names. FCSentenceStudyExercise and FCWordStudyExercise use bindData and getCustomView. HangManExercise uses initData and getContentView and calls activity.saveResult. The base fragment is being unified on initView, getExtraView and an exerciseCallback that offers saveResult and moveToNext. So this fragment has to follow, or its overrides stop overriding and the callback calls no longer resolve.

This is a rename only. The logic stays as it is. A matched word still builds a ResultBean with question, right and mine set from the word, and saves it. Advancing still happens once the loop over matched words falls through, and the early return still skips it. getExtraView keeps returning null. It is worth checking that no other caller relies on onComplete semantics differing from moveToNext. A test should confirm that one saveResult fires per match and that moveToNext fires once when the game finishes.